The chat repository no longer matches the chat database layer it sits on. It still expects a conversation DAO and a conversation entity with intent id, title and tag fields. The database actually stores a conversation id, conversation name and role id, and its DAO implementation satisfies a different interface. Renaming a conversation is keyed by a numeric id, but the DAO renames by the string conversation id. Callers also cannot change a message's state or delete messages through the repository. The repository should line up with the real storage and offer both operations.

Today `ChatRepository` takes a `ChatConversationDao` from `ChatDataBase.getInstance().chatConversationDao()`. When it saves a conversation, it builds `ChatConversation` with `intentId`, `title` and `tag`. `updateTitle` takes a `Long` cid. The database implementation I have to work with is `ChatDao_Impl`. It binds `getConversationId`, `getConversationName` and `getRoleId` into the `conversation_id`, `conversation_name` and `role_id` columns, and it answers to a `ChatDao` interface in `BrateLin`. So the repository's DAO type, its entity field names and its title-update key all point at something the storage layer doesn't provide.

I'll have the repository depend on `ChatDao` directly and take the default from `ChatDataBase.database().chatDao()`. I could put a thin adapter behind the old `ChatConversationDao` name, but that keeps a second interface alive just to translate. The repository is the only caller the DAO names, so switching the type is simpler. When building the entity, `uid` becomes `roleId`, the truncated question becomes `conversationName`, and `cTString` becomes `conversationId`. The title rule stays as it is: questions of 30 characters or fewer are kept whole, longer ones are cut to 30.

Some edge cases. With an empty `uid`, `roleId` is left to the entity default. The schema declares `role_id TEXT NOT NULL`, so I need to check that the default is non-null. `updateTitle` now takes a `String`, so every caller that passes a `Long` must be updated. For the new operations, the state update returns the DAO's `Int` unchanged. Bulk delete loops over the ids and calls `deleteMessage` once each, discarding the per-row counts. An empty list does nothing. This issues one statement per id rather than a single batched query. That's acceptable given the DAO only exposes a single-id delete.

Tests should pin down the following. A save with a non-empty uid sets `roleId`, name and id. A save with an empty uid leaves `roleId` to the default. A 45-character question gets a 30-character name. `updateTitle` forwards the string conversation id. The state update returns the DAO's count. Deleting a list invokes `deleteMessage` exactly once per element, in order.